The MedReminder DAO implementation reads and writes through helper classes whose names and signatures are unclear: `b.ArrayUtils`, `b.FragmentFinder`, several `m5` classes and `q5.SupportSQLiteStatement`. They do not match the Room and SQLite support APIs the data layer is supposed to use, and sibling DAOs in the same package are moving off the same names. The DAO should depend only on the standard `androidx.room` and `androidx.sqlite` types. Its behaviour must stay the same: listing all reminders returns an unordered, never-null list, and fetching one by id still works.

Today the read paths of this DAO do three things through unclear helpers. They build a query with `RoomSQLiteQuery.f(argCount, sql)`. They run it with `ArrayUtils.query(__db, _statement)`. They resolve column positions with `FragmentFinder.getColumnIndexOrThrow`. The "select all" method uses zero arguments with "SELECT * FROM MedReminder". The lookup by id uses one argument bound with `bindLong`. Both call `__db.assertNotSuspendingTransaction()` before querying. The imports also pull `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from the `m5` and `q5` packages, so the write side depends on those unclear packages too.

The need is to bind this class to the real library types. The sibling DAOs for BMI records, info records and notification-use records are being moved the same way, so this file should follow the same shape. I map each piece to its Room counterpart. `RoomSQLiteQuery.acquire(sql, argCount)` builds the query. `DBUtil.query(db, query, false, null)` runs it without copying the cursor and without a cancellation signal. `CursorUtil.getColumnIndexOrThrow` resolves columns. The write-side imports move to `androidx.room` and `androidx.sqlite.db`.

I use `DBUtil.query` rather than calling `__db.query(_statement)` directly, even though the database object would allow that. It keeps this file identical in structure to the other DAOs. Passing `false` and `null` gives the plain cursor read with no copy and no cancellation, which is probably what the old two-argument helper did. Looking columns up by name through `CursorUtil` also keeps the reads independent of the column order behind `SELECT *`.

The easiest mistake here is argument order. The old factory took the count first and the SQL second, and `acquire` takes the SQL first and the count second. The notification-use DAO had exactly that swap in an `acquire` call. I check both call sites here: `(_sql, 0)` for the list and `(_sql, 1)` for the lookup. A wrong count would make the single `bindLong` on index 1 fail or leave the parameter unbound. Everything else stays as it is. The list is presized with `_cursor.getCount()` and filled in `moveToNext` order, with no ORDER BY, and an empty table still yields an empty list. The single read still branches on `moveToFirst()`. I leave the cursor and statement cleanup alone, which probably sits in the existing `finally` blocks.

The write methods still need a look. With `SharedSQLiteStatement` and `SupportSQLiteStatement` now coming from the library, any binding or execute calls in those methods must use the library names. The BMI DAO, for example, moves to `bindLong` and `executeUpdateDelete`. The constructor's field types for `__db` and the adapters must line up with `RoomDatabase` and `EntityInsertionAdapter`. Wherever this DAO is constructed, the code must now pass a real `RoomDatabase`. The build dependencies also need to provide `androidx.room` and `androidx.sqlite`.

A test against an in-memory Room database should pin down the behaviour that must not move. Listing an empty table returns an empty, non-null list. Inserting several reminders and listing them returns all of them, with id, hour, minute, isTaken, takenTime and timestamp round-tripping intact. Fetching by an existing id returns the matching row. Fetching a missing id takes the no-row branch. If the write methods use the shared statement, a test should run them more than once so that reusing the shared statement is exercised.